The help and support screen no longer builds because its code refers to option views by names that the screen's layout does not define. The screen should build again, and each of its seven entries should still open the same page as before.

HelpAndSupportActivity wires seven entries to their handlers through view binding fields named firstOption through seventhOption. First opens customer support, second customs, third FAQ, fourth live chat, fifth the help system, sixth the contact number, and seventh feedback. Per the comment, contact number, live chat and feedback open without an analytics event. View binding builds field names from the layout's view ids. The layout's ids probably now follow an item-view naming, so the binding has fields such as firstItemView and no longer has the "Option" fields. That breaks the build.

I could rename the ids in the layout back to the descriptive names. But other screens, such as PaymentResultActivity, AvailableServicesBottomDialog and SendShipmentCalculateResultActivity, are also having their code matched to their layouts' ids. Editing layouts could break other references to them, so I'll change only the binding references. The position-to-handler mapping is not in order: fourth is live chat and sixth is the contact number. I must keep that mapping exactly as it is. A test should tap each entry and check that it opens the right page, paying most attention to the fourth, fifth and sixth entries.